The recently-played store for YouTube videos can only list what it holds. The app has no way to record that a video was just played, remove a video from the history, or check whether a video is already in the history. The history should capture each play with its play time, so the recently-played list can actually fill up and be kept current.

Today YTRecentlyPlayDatabase only has a read path that builds an ArrayList from the "YoutubeFavoriteDB" table, so nothing ever writes to it. I need three operations. A lookup by video id returns a Cursor, empty when the video hasn't been played, so the caller can decide whether to replace an entry. A delete by YT_ID. An insert that copies the YoutubeItem fields into YT_ID, YT_ARTIST, YT_DURATION, YT_THUMB, YT_TITLE and YT_URL. I mirror the readItem that YTFavoriteDatabase is getting, with the same parameterised query shape, rather than inventing a different pattern. The insert returns the row id, or -1 on failure, so the caller can check it.

LAST_PLAYING gets System.currentTimeMillis(). That means the column is epoch milliseconds, and any ordering in the read path has to treat it that way. That still needs a look. I don't add an upsert here. Probably the caller does readItem, then delete, then insert to refresh a replayed video, and that caller still has to be written. The caller also owns closing the returned cursor. A test should insert an item, confirm readItem returns one row with the expected fields and a plausible LAST_PLAYING, then delete it and confirm the cursor is empty.